The monogram viewer and the code around it carry names that mislead readers. The page listener's hook that fires when a page is tapped is called initializeActivity, even though all it does is toggle the system UI. The visibility callback's flag is named appbarMode, although it means "controls visible". Elsewhere there are local names like ids, p and c, dirtyFix, ts and yes, plus raw list types that need casts. I want these renamed so they say what they mean, with behaviour left exactly as it is. That makes the viewer's tap-to-toggle flow readable and safer to change.

Today MonogramViewerFragment listens for touch events. On ACTION_UP, when pageState is not SCROLL_STATE_DRAGGING, it calls listener.initializeActivity(). The activity implements that by calling systemUiHider.toggle(). So the hook is really a tap notification, and the PageListener interface documents it as "a hook to initialize the host activity", which is wrong. I'll rename the method to onPageTapped on the interface, in the fragment's call, and in the activity's override together, and fix the interface Javadoc. Any other PageListener implementers will need the same rename, so I still need to search the project for them. In the SystemUiListener callback, appbarMode drives translationY(0 or controls height). That is plainly a visibility flag, so visible fits it and its comment.

The rest is local clarity with no change in behaviour. In shareMonogram the array holds monogramIndex, not an id, and MonogramApplication.shareMonograms takes indices, so I rename the local to indices. The change-wallpaper branch can use the imported Build class, assuming Build is imported here, which I need to check. The p and c temporaries for the ComponentName can be inlined. The SDK_INT > ICE_CREAM_SANDWICH_MR1 comparison stays exactly as it is. In the application, typing the list as List<Monogram> removes the casts. I'm deliberately not restructuring anything else, such as the single-element array wrapping, because that would widen the scope beyond renaming.

No behaviour should change, so testing is about regressions. A tap on a page that is not part of a drag still toggles the system UI and slides the controls by their height. A drag-ending lift does not toggle. The touch handler still returns false so the pager keeps scrolling. Sharing still sends the preview of the currently shown monogram. On newer systems, the live wallpaper screen still opens with this app's service preselected.